At checkout, the per-order total price limit undercounts lines with a quantity above one. Each flagged basket line contributes only its unit price, once, so a customer can order many units of a limited item and pass the check while the real total is far over the limit. For example, four units at a high price can check out even though their combined price exceeds the brand's cap. The limit should apply to what the customer actually pays for the flagged items, counting quantity. The existing dialog should appear whenever that real total goes over the limit.

In CheckOutOrder, the limit check loops over the basket items. For each item whose getItemIncludedInTotalPriceLimitation is true, it adds getItemPrice to itemsTotal. It then compares itemsTotal > getOrderTotalPriceLimitation, a strict comparison, so a total exactly at the limit passes. If the check fails it calls Dialogs.limitedAmount with the limit and the price unit of the first basket item. The comment above the check even records that the price is added once per flagged line whatever the quantity. That is the bug: quantity is ignored, so a line's contribution never grows with the number of units.

The fix is to multiply each flagged line's getItemPrice by its getItemQuantity before adding it. I'm assuming getItemPrice is a unit price. That fits the test helper comment, which gives 550.0 as the total for that line, though it's worth confirming against how the basket is built. I'll keep the strict comparison and the dialog as they are, and update the comment to say the sum is price times quantity. Unflagged lines stay out of the sum.

For the test, I sign in a user and add a line via addLine with a quantity and price whose product (550.0) is over brand 1's limit of 500. The unit price alone would be under the limit, so the old code would let it through. I then mark that line ItemIncludedInTotalPriceLimitation and write the basket back through GlobalConstants.db.SetApp. After that I open the activity, check out, and assert the dialog text is TotalPriceLimitation_st followed by " 500.0 JOD". This pins down that quantity now counts. The new imports (LinearLayoutManager, Gson, TypeToken, AddMoreAdapter, ProductItems, ActivityController, List) are probably for other tests that still need a look.